The web screen attaches our cookies (the login token, city id and the user's coordinates) to every URL it opens, including pages from other sites reached through links or passed in from elsewhere. Those values should only be set for the app's own pages: the main site, the mall and the shopping mall. Other sites should load without them. Separately, pressing back on the first page of the web screen does nothing and leaves the user stuck. It should close the screen when there is no page history left.

Today the screen builds `cookieStr` from `Hawk.get("user_token")`, `Global.city_id`, `Global.myLng` and `Global.myLat` and calls `Utils.synCookies` for whatever `url` it is about to load. It does this in three places: the first load, the return from sign-in (`requestCode == reFrsh`), and the path where `url` is replaced by `type` and reloaded. None of them looks at where the URL points, so any host ends up with those cookies. The back handling only calls `wvMain.goBack()` when `canGoBack()` is true. When there is no history it probably does nothing.

I'll add one private check that compares the host of the target URL with the hosts of `Api.URL`, `Api.mallURL` and `Api.Shoppingmallurl`, ignoring case, and guard all three `synCookies` calls with it. The page still loads in every case. Only the cookie sync is skipped. I'm comparing hosts parsed with `Uri.parse` instead of doing a `startsWith` or `contains` on the raw string, because a string test would also match a look-alike host, or one whose path or query happens to contain our domain. The match is on the exact host. Subdomains of our sites and differences in port are not treated specially, and I'll accept that for now. The check has to return false for a null URL and for URLs with no host, such as about:blank. It also has to cope if one of the `Api` constants has no host, since `equalsIgnoreCase(null)` simply returns false. For back, I'll add an `else` branch that calls `finish()`.

Tests should cover the check with each of the three own hosts, the same host in upper case, a foreign host, a URL that only mentions our domain in its path, null, and about:blank. They should also confirm that cookies are synced after sign-in only when the URL is ours. Finally, pressing back with no history should close the activity, and pressing it with history should still just go back.